The ad exposure reporter sends a GET request for each exposure URL and never closes the HTTP response it gets back. Over time this leaks connections and resources from the client's pool. Responses should always be released once the outcome is logged, whether the request succeeds or fails.

Today the reporting code in XPandAdExposureReporter builds a request with the User-Agent header and runs it synchronously with client.newCall(testUrl).execute(). It reads response.isSuccessful to decide between setting reportedStateCache and logging success, or logging a failure. The response is never closed. In OkHttp an unclosed response keeps its body and connection held, so repeated exposure reports can use up the pool and trigger leak warnings. This happens on both the success and failure paths, and also if logging or the cache update throws before the catch block.

I'll wrap the executed call in Kotlin's use so the response closes on every path, including exceptions, and the existing catch still logs them. A manual close in a finally block would also work, but use is shorter. The branching and log messages stay the same. A test should check that the response body is closed after a successful call, after a failing call, and that reportedStateCache is only set on success.